The comments in GetStartedInteractorFactory refer to "a_2 fields" and "hl.e_2.e". Neither name exists anywhere in this code, so a reader cannot tell what the factory actually holds or calls. The comments should name the real types and methods, Provider and Preconditions.checkNotNullFromProvides, so the factory's behaviour reads accurately.

GetStartedInteractorFactory keeps preferencesProvider and repositoryProvider. In get() it reads both of them fresh on every call and hands the values to the static provideInteractor. That method wraps module.provideInteractor in Preconditions.checkNotNullFromProvides. The code is correct. The problem is the Javadoc and inline comments: they speak of "a_2 fields" and "hl.e_2.e", which are unclear names that match nothing in the file. I will only rewrite those comments to say Provider and Preconditions.checkNotNullFromProvides, and keep what they claim unchanged: nothing is cached, and both the static path and get pass through the check.

Behaviour stays the same, so no test logic changes. At most, an existing test could confirm that get() still calls the providers on every invocation. The same wording clean-up applies to the sibling GetStartedPresenterFactory and GetStartedFragmentInjector. The Kotlin files with aliased imports such as `Provider as a_2` need their real type names restored too. The HabitsModule alias of Cicerone as Provider needs a look, because there "provider" in comments may now mislead.